AppHost.message() finds an import's message by polling with sleeps and gives up after a fixed number of tries, so tests can be slow or flaky on a loaded machine. Tests should wait for the background import to actually finish, then check its dialog deterministically.

Right now AppHost.message() loops up to 500 times. Each pass idles the main looper, looks for a showing dialog with a non-null message, and sleeps 10 ms, so it depends on wall-clock timing. GameImporterTest already has a private joinImport() that joins every thread named "GenmaImport" and then idles the looper. That is the deterministic wait I want, so I'll move it into AppHost and have message() call it first. After that, message() only has to read the current dialog once. If the dialog is missing, not showing, or has a null or empty message, it throws the same "no message" assertion. The empty-message check is stricter than before, which only rejected null.

In the test, the cancel case calls AppHost.joinImport(). The short-copy case no longer needs its own join after message(), because message() now joins. One thing to watch: a thread started after the scan of Thread.getAllStackTraces() would be missed. The tests should still show that the message text ("The copy stopped early.") is read only after the import thread has ended, and that no game files remain.